The text/span code (TreeLineView, LineNumbers and related span classes) calls line and block helpers by names such as isLineBreak, lineStart and blockEnd. The shared ChangeIds utility offers only its paragraph and section helpers, so those callers have nothing to resolve to. Those names should work through ChangeIds, with the same behaviour as the paragraph and section helpers.

ChangeIds already has paragraphStart, paragraphEnd, sectionStart, sectionEnd and isParagraphBreak, plus range checks such as checkRangeText. TreeLineView is moving from a top-level isLineBreak import to ChangeIds.isLineBreak when it counts line labels in buildLines. Probably the other span classes that expect line and block wording will do the same. I'll add thin static wrappers that delegate directly: lineStart, lineEnd and findParagraphStart to the paragraph helpers, blockStart and blockEnd to the section helpers, and isLineBreak to isParagraphBreak. Wrappers keep one implementation, so the two vocabularies cannot drift apart. Renaming the existing methods would break their current callers.

One helper has no existing counterpart: isLineStart. It returns true at pos 0 and otherwise when pos - 1 is a paragraph break. The early return for 0 avoids asking about index -1. Tests should pin isLineStart at 0, right after a break and mid-line, and show that each wrapper gives the same result as its paragraph or section helper.